In the voucher detail screen, the code that builds the coloured title uses vague local names, `temp` and `pointRegex`. They hide what each value holds, and `pointRegex` is misleading for non-points vouchers. Rename them to describe their content: the worth text and its match in the title. Behaviour must stay exactly the same.

Right now the title is built from `data.name` plus a worth phrase. That phrase is "Points …" for VOUCHER_TYPE_POINTS and "Worth of …" for every other type, and it is stored in `temp`. The title gets a trailing space. A regex built from the escaped phrase finds the phrase inside the title, and on a match a ForegroundColorSpan in colorPrimary is set from `range.first` to `range.last`. The match result is called `pointRegex`, but it is a match and not a regex, and it often has nothing to do with points. Both names make this block harder to read than it should be.

I'm only renaming: `temp` becomes `worthText` and `pointRegex` becomes `worthMatch`, and I update the three places that use them. I'm not touching the regex, the trailing space or the null-safe apply, so no edge case changes. That includes the exclusive-end handling and the uncoloured title when nothing matches. Both are locals, so nothing outside this method is affected. A test would only need to confirm that the span still covers the same characters for points and non-points vouchers.